The social icon row in each LinkedIn experience item still uses the old icon adapter, while the firm search, firm staff, firm details and education details screens are moving to the newer one. The experience list should render and behave like those screens.

Today each experience row builds a social list from the item's company facebook, twitter and linkedin URLs, in that order. It hands the list to a SocialIconAdapter with the value 43 and attaches it to rv_social with a horizontal LinearLayoutManager. The other screens that show the same kind of row are switching to SocialIconAdapter2 in this same pass. If this row stays on the old adapter, one list keeps the old icon behaviour while its neighbours get the new one. That split would also keep the old class alive for a single caller.

SocialIconAdapter2 takes the same arguments (context, list, int), so the simplest fix is a drop-in swap. I keep 43 and the existing order, and I leave the layout-manager setup alone. Patching the old adapter instead would put back the split this migration is meant to end. The import or package reference still needs a look. A test should confirm that an experience row still shows its three icons in order and responds to taps the way the firm search rows do.